Three-argument composable content lambdas still implement a project-local interface, kq1, with an unclear method name, x, instead of Kotlin's standard Function3 and invoke. This makes the button wrapper in ox and its callers harder to read and keeps conversion glue in place. They should use the standard function type throughout.

Right now ox builds rowContent as an anonymous kq1 whose x method just forwards to content.invoke, where content is already a Function3. That wrapper only exists because ButtonsKt.ButtonCore takes its content as kq1. Since ButtonCore, TopAppBarContent2, ComposableItemLambda, AnimatedVisibilityContent, zz0 and the other three-argument lambdas are moving to Function3 with invoke, the kq1 type in ox has to follow. Otherwise the object it builds will not match the new parameter type.

I keep the anonymous Function3 that forwards to content rather than passing content straight through, so the call shape and arguments stay as they are. I change only the type and the method name, and drop the unnamed.kq1 import. Any remaining kq1 implementers or callers of x elsewhere still need a look. A test should check that ButtonCore still renders the row content with the same scope, composer and flags.